The configuration we report to the web side carries a hard-coded host build number, host version and fallback language ("290080", "10.3.0", "en-US"). These go stale with every release and ignore the values each build is actually configured with. Reported host version, build and default language should always reflect the build being run.

Right now ConfigurationHandler fills hostBuild and hostVersion with literal strings. The language resolution falls back to "en-US" in two places: when the current tag isn't in BuildConfig.AVAILABLE_LANGUAGES, and when neither the app locale nor its remapped tags match an available tag. The language list already comes from BuildConfig, so having the fallback be a separate literal is inconsistent. I'll read hostBuild from BuildConfig.VERSION_CODE, converting with toString since the field is a string. hostVersion comes from VERSION_NAME, and both fallbacks use BuildConfig.DEFAULT_LANGUAGE. I'm not adding a separate constants object, because the build config is the one source for the rest of the app.

The same sweep touches SentryHelper and HostApp's URL parameters, where they switch to APP_ID, FULL_VERSION and DEFAULT_LANGUAGE. The build script needs to define DEFAULT_LANGUAGE, and it should probably also be listed in AVAILABLE_LANGUAGES. A test should check three things: hostBuild and hostVersion match BuildConfig, an unsupported locale resolves to DEFAULT_LANGUAGE, and a locale that only matches after remapping still resolves to the remapped tag.